Home's tests cover signing in, the Learn / Discuss / Profile pager, the bar and the drawer, but nothing on the Learn tab itself or the ask button. A break there goes unnoticed: the recommended content list failing to load, the weekly video, weekly test and daily practice reminders not being scheduled, the analysis, call-back and "view all recommended" cards opening nothing, or the ask button not reaching the server. The suite should check each of these as a user would reach it, using the class the user actually has, so Home's main screen is covered end to end.

Home's test class already drives the app from a signed-in session into HomeActivity and checks the pager, bar, drawer and course joining against BackendStub. The Learn tab is the first thing a user sees there. Its recommendations list, its reminders, its cards and the floating ask button have no test at all, so I am adding three tests that go through those paths with the same Robolectric controller pattern the class already uses.

Home and Learn work from the user's class, which they read from the default shared preferences under catId and catName. In the test I seed those with "1" and "Humanities" before building the activity. That is not an invented fixture: SplashActivityTest now asserts that Splash stores exactly those values from the server's answer, and it also checks that the launch count is recorded. JoinNewCourseActivity2Test asserts that joining a new course overwrites them, with "7" and "Class 10". With those checks in place, the seeded values in the Home test match what a real start would leave behind, and no one can quietly drop the writes.

The reminders use exact alarms, and the manifest asks for permission to schedule them. If I do not grant that permission, the schedule call may take a different branch or set nothing, and the test would then check the wrong path. So I call ShadowAlarmManager.setCanScheduleExactAlarms(true) first. The recommendations come from the stub backend asynchronously, so I wait through CourseActivityTest.waitFor until rvRecommendedContent has an adapter with at least one item. After that I read the "text" extra from every scheduled alarm's PendingIntent. Home and Learn both set reminders and I do not want to depend on their order, so I collect all the texts and check that the list contains each one: the video of the week, the test of the week, and the streak message built from the class name. The assertion message prints the whole list, which makes a failure easy to read.

For the cards I idle the main looper. Then for cvAnalysis, cvScheduleCall and tvViewAllRecommended I first assert a non-zero height, because a card that is hidden or collapsed but still clickable would otherwise pass. Next I click it and compare the next started activity's component against BaseFragActivity, ScheduleCallBackActivity and RecommendedDocActivity. I check the class names and not the extras, because the point is only that each card leads to the right screen.

For the ask button I click fab, build PostQuestionActivity from the intent Home fires, type a question into etQuestion, submit, and wait until the activity is finishing. I still need to check which collection the stub stores the post in, posts or questionFeed. Until that is confirmed, I assert on the two together, so the test checks that the question reached the server without fixing a storage detail.

Each test ends by pausing, stopping and destroying the controller, as the existing tests do, so no activity or pending work carries into the next test. I am also extending the class's doc comment to name the Learn cards and the ask button. The tests run against a fresh TestSession.signIn(), so they do not depend on what earlier tests left behind.